When the delivery-completed poller finds a new notification, the app gets only the message text, and it is sent system-wide as an ordinary broadcast. The booking screen needs more to react properly: the notification type, the driver's name and the driver's image URL. The event should also stay within the app and not go out to every app on the device.

Right now the service loops over the JSON array from the server and reads only "message" and "notification_id". If the message is not the "No new notifications found for this customer" text, it posts a notification with id 11. It then calls sendBroadcast with an intent carrying the "com.example.zalvarel.myapplication1.BROADCAST" action, CATEGORY_DEFAULT and a single "Message" extra. Receivers get no type, driver name or image, so they cannot tell what kind of event arrived or show who the driver is.

I'll read "type", "driver_name" and "image_url" with optString so a reply without those keys still works and yields empty strings instead of throwing. The "Type", "Name" and "Url" extras go on the same intent as "Message". I'll switch to LocalBroadcastManager, since only our own screens need this. I drop the category, and the action string stays the same. The main thing to follow up is the receivers. Any that register through the plain Context path will stop getting the event, so they probably need to register with LocalBroadcastManager and read the new extras. A test should check that all four extras arrive locally, and that a reply without the optional fields still produces the notification and a broadcast with empty values.